On a first launch with no products stored, the app opens straight onto an empty main screen instead of going through the loading screen to download the catalogue. Fresh installs should sync everything first, and later syncs should still report back to the main screen.

MainActivity's onCreate initializes DataFetchManager with itself as the callback target, but it never checks whether the database holds any products. So a fresh install never routes through the loading flow. I'll open a default Realm right after initialization, check ProductModel.getProducts for emptiness, and if it is empty call goToLoading, then close the Realm. LoadingActivity is changing to re-initialize DataFetchManager with itself and start fetchNewDataInTheBackground. Since that fetch is this launch's pull, I call DataFetchManager.setLastPull first so the hourly rule in onResume doesn't immediately start a second download.

Because LoadingActivity replaces the manager's callback target, MainActivity would stop getting later fetch callbacks. In onActivityResult, on RESULT_OK from the loading request, I re-initialize DataFetchManager with MainActivity alongside setting alreadyFetch. Tests should pin down that a sync fills products, categories, shipping, payment and sliders, and that a second sync asks only for newer products via the after parameter.